The ad template view has several reporting and error-handling problems. onAdShown fires on every layout of the list or container, not once per render, so callers have to filter out the repeats. When the click target link is empty or is not a valid web URL, the open-web and download paths go ahead anyway and no error is reported. The download tracking for "installer started" and "download completed" fires only when the download fails, never when it succeeds. An exception while starting a download is swallowed without telling the listener. All of these should behave correctly.

Right now the view adds an OnGlobalLayoutListener to either recyclerView or adContainer and calls onAdShown on every callback. Global layout fires again on any later layout pass, so "shown" gets reported many times. The engine's adapter works around this with a `shown` flag, and its comment says the view calls this on every layout of the list. The simplest fix is for each listener to remove itself from the ViewTreeObserver as its first action, so it fires once per render. I'll keep the engine's guard in place and just update its comment to match. I considered a boolean field on the view instead, but removing the listener also stops the observer from keeping a reference to it.

In openWebLink and startDownload the guard is `TextUtils.isEmpty(linkUrl) && isWeb`. An empty string can't pass URLUtil.isValidUrl together with the WEB_URL pattern, so this condition is effectively never true. Bad links fall straight through to the WebView activity or the downloader. The intended rule is to reject a link that is empty or is not a web URL, so the condition becomes `isEmpty || !isWeb`. The existing error message stays the same, since tests and callers probably match on it.

The download callback reports installer_start_url and download_track_url inside onFailed, and onComplete does nothing after super. That is backwards: these trackers belong to a successful download. I'll move both reportUrls calls into onComplete, reporting the installer start and then the download completion. onFailed will just call super. I need to check whether some other part of the flow already reports an installer start, to avoid sending it twice. Separately, the catch block in startDownload only prints the stack trace. I'll also send adListener.onAdError with the exception message so the host learns the click did nothing.

For tests: after the first "shown", a later requestLayout followed by idling the main looper should still leave the shown count at one. In web mode, an empty landing URL clicked should produce the "destination link unknown error". In download mode, a landing URL like "not a link" should raise the error count by one with that message and create no download request. A valid apk URL should still enqueue exactly one DownloadManager request. Ideally a test also checks that the completion trackers fire on success, though that depends on how the downloader is simulated.